The main player activity, and several other screens, are full of casts that restate types the code already knows. Child view lookups cast to LinearLayout, ProgressBar or ViewPager2; the binding root is cast to RelativeLayout; DAO database handles are cast to RoomDatabase; and the API client result is cast to ApiService. There are also imports that serve only those casts, and a local variable that only copies a field before one call. All of this makes the code harder to read and review. I want it cleaned up without changing anything the activity does at runtime.

In `MainActivity1`, `onCreate` binds three child views through `ViewFinder.findChildViewById`. It casts each result to `LinearLayout`, `ProgressBar` or `ViewPager2`, then passes `(RelativeLayout) binding.root` to `setContentView`. The history-saving code calls `DBUtil.performBlocking` three times, and each call casts the DAO's `database` field to `RoomDatabase`. The episode request casts `ApiClient.getInstance().getApiService()` to `ApiService`. The teardown copies `connectionReceiver` into a local `receiver` just to pass it to `InternetConnectionBroadcast.unregister`. The `RoomDatabase` and `ApiService` imports are used only by those casts.

The casts are noise only if the declared types already match. So I first have to check that `findChildViewById` is generic in its return type. The other screens in the same cleanup, which use both `findChildViewById` and `findChildView`, depend on the same thing. I also need to confirm that `binding.root` is declared as something `setContentView` accepts, that the DAO `database` field is typed as `RoomDatabase` or a subclass, and that `getApiService()` and `getService()` return `ApiService`. I am fairly confident of all this, but I check each declaration before dropping any cast. If one is declared more loosely, removing its cast would fail to compile, or would pick a different overload, and I would rather see that than guess.

The code suggests another route: keep the casts and only drop the imports by fully qualifying the names. That keeps the clutter and gains nothing. A wider refactor, such as flattening the nested null checks in `onCreate`, is tempting but would change how `missingId` is tracked, so I leave it alone. I also leave the `(Integer)` and `(Long)` casts on the `performBlocking` results. `performBlocking` probably returns a plain object here, so those casts may be doing real work, and removing them is not part of this tidy-up.

The rewrite must keep these things exactly as they are: the nested null-check order in `onCreate`, the `missingId` updates before each lookup, the `18` passed to the binding constructor, the delete-before-insert order for history rows, and the `true`/`false` flags passed to `performBlocking`. Inlining `connectionReceiver` makes no difference if the field is null. Either way the same null reaches `unregister` inside the same try block, and the `catch (Exception e)` still logs it. In `WebViewActivity` only a `NullPointerException` is caught, and I keep that as it is. After removing the imports I need to confirm that nothing else in the file still uses `RoomDatabase` or `ApiService`. The compiler will report it if something does.

The same cleanup applies to `CategoryWiseMovieActivity`, `UploadPostActivity` and `WebViewActivity`. Each has the same redundant view-lookup casts, and where they appear, the `ApiService` cast, the unused import and the receiver local. I handle all of them together so the codebase stays consistent. Other files with the same pattern probably need a look as well.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. Beyond that, a test should confirm two things. First, the activity still inflates and binds when all three views are present. Second, a layout missing one of them is still reported by the resource name held in `missingId`. Useful checks around history saving are that an existing row for the same `post_id` is removed before the new one is inserted, and that the episode request still uses the user id when logged in and the device id otherwise.